After signing in with "remember me" and installing, choosing Sign out from settings can open a second login screen. The launch splash is still in the back stack, and it also reacts to the authentication event. Sign out should open exactly one login screen, prefilled with the remembered user.

SplashActivity registers with EventBus from its first onStart until onDestroy, so that the authentication event still reaches it while the app is in the background. The side effect is that a splash left in the back stack (under LicenseActivity, per the comment) stays subscribed. On Sign out a fresh splash starts. When AUTHENTICATION_CONTROLS_RECEIVED arrives, both splashes act on it, and each opens a login. Unregistering earlier would break the background delivery the comment depends on. So I'll number each splash from a static counter and let only the newest one, where mNumber equals sSplashes, handle the event. Every other event type is still ignored. The static counter is probably fine because only the newest splash needs to act.

In SignInJobsTest I'll tick rememberMeContainer before logging in, so the stored user is preselected after sign-out. Then I'll open settings, tap "Sign out" in listDataListView, and assert that the new screens in the host log are exactly ChildListDataActivity, SplashActivity, LoginActivity, with userName showing "doctor".